Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). They are redundant now that findViewById is generic, and they add noise and lint warnings. Drop these casts across the app without changing behavior.

In the SaveSrchAdapter ViewHolder constructor, each field (txt, delete, searchselect, select_search) is assigned by casting view.findViewById to TextView, ImageView, RadioButton or RelativeLayout. Because findViewById infers its return type from the assignment target, these casts duplicate the field types. They only add clutter and trigger redundant-cast warnings. The same pattern appears in SettingsFragment dialogs, LoadingFragment, SuccessStories and probably other files, so I am cleaning them all in one pass rather than file by file.

I keep the behavior the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does with the cast. Null results are unchanged, and the calls that follow, like searchselect.setButtonDrawable, are untouched. I do not change variable types or ids. A test has little to pin down beyond the project still compiling and the adapter's rows still binding and showing the same views.